Several Robolectric job tests each carry their own private copy of a "poll the main looper until a condition holds, for up to 5 seconds" helper, and LoginJobsTest also has its own click helper that sleeps past RapidClickGuard's 500 ms window. The copies differ slightly: some return a boolean that callers wrap in assertTrue, and one asserts inside itself. The tests should all use one shared waiting helper from the common test backend, so that timeouts and failure behaviour match everywhere and each test file stops repeating the same loop.

Right now AccountJobsTest has a private waitFor(BooleanSupplier) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and returns false once 5000 ms have passed. Callers wrap it in assertTrue. The same loop is in LoginJobsTest and RegisterInfoJobsTest. GroupActivityInfoJobsTest has a variant called await that asserts internally, with the message "condition not met within 5 s". Having this many copies is the problem. Each file can drift, and it is easy to forget the assertTrue wrapper. If that happens, a timeout is silently ignored and the test fails later for a confusing reason.

I am switching these call sites to a static idleUntil imported from com.talrorel.TestBackend. That way the failure belongs in the helper rather than in a returned boolean, so callers simply write idleUntil(find::isFinishing) with no wrapper. I am not keeping a shared helper that returns a boolean, because the bare-call mistake is exactly what I want to rule out. Since the shared helper may declare a broader checked exception, awaitRequest in GroupActivityInfoJobsTest now throws Exception. LoginJobsTest's click moves to the shared backend too. It now takes the View itself instead of an activity and an id, so call sites read click(login.findViewById(R.id.btn_login)).

In AccountJobsTest, the BooleanSupplier import goes away along with the helper. I still need to look at whether the Looper and shadowOf imports, and assertTrue, are still used elsewhere in the file, and drop them if not. The behaviour the tests pin down stays the same: the code_send_success toast appears, the SendVerifyCode request carries usefor "3", and the screen finishes after ResetPassword with the expected telephone and verifycode.